The network-state code looks up system services by raw strings like "connectivity" and "phone", and subscribes to signal strength with a bare 256 that needs a comment to explain it. Swap these magic values for the platform's named constants so readers and tooling can see what is being requested. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring analytics and codec code.

Today NetworkStateTask does its work in a switch on mode. Case 0 fetches the ConnectivityManager with getSystemService("connectivity"), builds a NetworkRequest and registers a callback. The other case prepares a Looper and fetches the TelephonyManager with getSystemService("phone"). It lazily creates a SignalStrengthListener on networkTracker, calls listen with 256, then blocks in Looper.loop(). Nothing is broken. The literals just hide intent: 256 only makes sense because of the comment naming LISTEN_SIGNAL_STRENGTHS, and the service strings give up the lint checking that comes with Context constants. I'll use Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, import PhoneStateListener, and drop the comment that only decoded the number.

These constants are compile-time values equal to the old literals, so the calls get the same arguments. Adding local named constants would also work, but it duplicates what the SDK already provides. The listener setup, the reuse of the callback, and the prepare/loop ordering stay untouched. NetworkTracker.activeNetwork() also needs the Context constant and an import so the package stays consistent. There is no new behaviour for a test to lock down. A build plus a quick check that signal-strength callbacks still arrive on the task's looper thread should be enough.